The typeAhead lookup in FormaPagamentoRepositorio declares a `Field instalacaoId` local that is never used, and `java.lang.reflect.Field` is imported only for it. This is leftover clutter that triggers unused-code warnings and misleads readers into expecting reflection. It should be removed without changing behaviour.

In the typeAhead query method, after the check that throws AplicacaoException when no código is given, a local `Field instalacaoId` is set to null. The method then gets the user's visibility through retornaVisibilidadeDoUsuario and starts building the query in a StringBuilder. Nothing I can find reads or assigns that variable afterwards. Its name suggests someone once meant to get an installation id through reflection, but the visibility object is probably what scopes the query now. The variable is also the only reason the file imports java.lang.reflect.Field.

I'm deleting both the declaration and the import. Nothing depends on them, so the query text and the visibility filtering stay exactly the same. Before committing, I'll search the rest of the method to confirm `instalacaoId` isn't referenced further down. No new test is needed. The existing typeAhead tests should still pass, and so should the check for a missing código.